The group QR code feature (MSG-20) has no coverage in the group setup test suite, which so far only covers group creation settings and the offer of existing groups with the same members (MSG-22, MSG-23). Two tests are needed. The first shows that tapping the QR entry on a group's info screen opens the group QR code screen, and that the IM server supplies a code. The second shows that a user no longer in the group gets no code and sees a message explaining why. Without them, a regression in either path goes unnoticed.

The group setup test class already creates groups through MessageManager against the fake IM server (im), and it checks server-side state with im.group(...). What it never does is drive the group info screen. MSG-20 starts from that screen. WeaverIM.startGroupInfoIntent opens GroupInfoActivity, and the QR entry is handled by GroupInfoContainerFragment.onGroupQrcodeClick, which takes a view, the avatar and the GroupInfo. I plan to call that handler directly on the fragment rather than find and click the row. The fragment lookup helper already exists in ForwardJobsTest, so I reuse it. The handler's intent is caught with nextStarted, its component is checked to be GroupQrCodeActivity, and then the screen is opened. A small private helper, qrOf, lets both tests share this flow.

For the normal case, I create a group from team(). I use the text-collection helper from ConversationJobsTest to gather the QR screen's visible text, and I assert that it contains "群二维码". I also assert that no toast was shown, which is my proxy for the server having returned the group's code rather than an error.

For the error path, I remove the current user's role ("100_1001") from the fake server's group after creation. That imitates an admin removing the user while the client still holds the GroupInfo. The QR screen should then toast the server's reason. I expect it to be "not in group", but I still need to check that the fake server actually produces that text and that the activity shows it instead of failing silently. Neither test waits on the QR fetch with awaitTrue, so whether the response arrives in time, and whether a plain open is enough, also needs checking. The class Javadoc should list MSG-20 along with the existing IDs.